TalkAdviceActivity is marked as an entry point but, unlike the app's other activities, is not hooked into the shared per-activity injection setup. Its dependency component and view models are therefore not wired the same way. It should join that setup so it behaves consistently.

Right now TalkAdviceActivity only reads a lazy targetUri from the intent data and sets up its screen in onCreate. Nothing registers it with ActivityInjector or gives it a component manager, while SplashActivity, MelneVioActivity and the Ralroza and FenlaLix activities now do. I follow their pattern. I add an `injected` flag, a lazily built ActivityComponentManager exposed through generatedComponent(), and an init block that registers ActivityInjector(this, 21) as a context-available listener. That listener fires during super.onCreate, before any field or view model is used. The manager stays lazy so it is not built before the activity has a context.

This activity has no @Inject fields, so the injector should only set the flag. Index 21 must match the injector's dispatch table and must not clash with the other activities' indices; that still needs a check. A test should launch the activity with a data URI and assert that `injected` is true after creation and that generatedComponent() returns a stable instance.